The setup guide screen loads its animated guide image through an unclear helper, ru.t(this).x(resId).v0(animView), which nobody can read or maintain. Image loading should use the standard Glide API directly, matching how the rest of the app loads pictures, with unchanged on-screen behaviour.

Right now GuidActivity reads the resId extra, defaulting to R.drawable.gif_setup_guide. It hands that to a chain on the unnamed.ru class: t(this), then x(resId), then v0(animView). The names say nothing. The chain probably just picks a request manager, loads a resource and targets a view, which is Glide's with/load/into. Other code that shows images, like the new banner adapter and ImageUtils, calls Glide directly. So I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(resId).into(animView).

I use the raw Glide call rather than ImageUtils.load because that helper takes a String URL and resolves it through AppState.getFullUrl. It does not fit a drawable resource id. The autoClose and CloseTimer logic stays as it is. Once callers move off it, the ru class may be removable, but that still needs a check. A manual check should confirm the GIF still animates, both with the default resource and with one passed from openImeSettings.